The Connect SMS import sync has three problems. If Connect rejects the account credentials, the sync still finalizes user mappings as if the import succeeded. Mappings marked deleted are dropped, and pending ones are cleared, so nothing is retried once the credentials are fixed. The multipart request also declares a boundary in its Content-Type header that does not match the boundary lines in the body. Finally, a student whose family or given name contains a comma or a double quote produces a broken CSV row. All three should be fixed so a bad-credential run leaves mappings pending and the import request is well-formed.

Right now the synchronization method posts the import request and then immediately calls `umm.deleteMappingsByState` to drop mappings left in Deleted with PendingFull status. It then calls `umm.updateMappingStates` to move every remaining PendingFull mapping to None. Only after that does it check whether the response text contains `INVALID_CREDENTIALS_RESPONSE` and throw a `SynchronizationException` with `InvalidCredentials`. The existing comment admits this: the text is checked after the mappings have already been updated. Because the import service reports bad credentials in the body rather than as an HTTP error, a rejected import still looks like a success to the mapping bookkeeping. Pending work is wiped and deletions are lost.

The fix that fits the current structure is to guard the two mapping calls with the same containment check on `response`. I'll leave the later throw where it is so the error path and its exception key don't change. I could move the throw up inside the try block, but the catch block sits right after it, and I'd have to check what it does with a `SynchronizationException`. Keeping the throw outside the try avoids changing how exceptions are classified. The comment above the check needs to say that mappings stay pending when the text appears. If the post itself throws, the mapping calls are skipped as before.

For the multipart body, `buildImportFile` writes `POST_BOUNDARY` at the start of each part. `postImportRequest` sets the Content-Type header to `multipart/form-data; boundary=` plus that same `POST_BOUNDARY`. In multipart, the boundary lines in the body are the declared boundary prefixed with two dashes. Judging by how the constant is used as the delimiter line itself, it probably already carries that leading "--". The header therefore declares a boundary two dashes longer than what the body actually delimits with, and a strict parser won't find the parts. I'd rather strip the first two characters in the header than change the constant. The body-building code and the trailing "--" on the final boundary all assume `POST_BOUNDARY` is the full delimiter line, so changing the constant would ripple further. I'll update the comment in `buildImportFile` so it states that the constant is "--" plus the declared boundary. Before relying on `substring(2)`, I still need to confirm that the constant really starts with "--".

For the CSV rows, the names are passed raw into `StringUtil.join` alongside "Student" and the phone numbers. A family name like "Smith, Jr." adds a column and shifts every later field. I'll add a small helper that returns the value untouched when it is null or contains neither a comma nor a double quote. Otherwise it wraps the value in double quotes and doubles any embedded quotes. Returning null unchanged keeps whatever `StringUtil.join` already does with nulls, though that behavior is worth a look. I'm only applying this to the two name fields. The other columns come from phone numbers, constants and codes, which are unlikely to contain delimiters.

Nothing outside this class should need to change. `buildImportFile` is static and package-visible, and the header value is local to `postImportRequest`.

Tests should cover four things. First, `buildImportFile` should quote a name containing a comma, and for a name containing a quote it should both wrap the value and double the quote. Plain names and null names should pass through unchanged. Second, the Content-Type boundary should equal `POST_BOUNDARY` without its leading two dashes. Third, a response containing `INVALID_CREDENTIALS_RESPONSE` should throw `InvalidCredentials` without calling either mapping method on `umm`. Fourth, a normal response should still call both.